The `Panel` helper in `DictionaryPieces` is the officiality panel's old frame: a full-width dialog around the panel content. It is now just dead weight, along with the dialog imports it pulls in. Remove it, leaving the other composable bodies unchanged, so the object only holds pieces something still uses.

`DictionaryPieces` holds the composable bodies that the Java lambda classes behind DictionaryComposables call. One of them, `Panel`, wraps content in a `Dialog` with `usePlatformDefaultWidth = false`. It uses `onClose` as the dismiss request and puts the content in a full-width, padded `Surface` with 16.dp rounded corners. It is the only user of the `Dialog` and `DialogProperties` imports. I believe nothing calls it any more, probably because the officiality panel is now framed some other way. Before deleting it I still need to search the Java lambda classes and DictionaryComposables to confirm no callers remain.

Deleting is better than keeping `Panel` around unused. An unused `@JvmStatic` entry point suggests to Java callers that a dialog frame is still the supported way to show the panel. Both `androidx.compose.ui.window` imports go with it. `Surface`, `RoundedCornerShape`, `fillMaxWidth` and `padding` may still be used elsewhere in the file, so I should only drop those imports if the compiler reports them unused. `CloseButton` and the other pieces stay as they are. A clean build is enough to check this change, because a leftover caller would fail to compile.